PurchaseRequest no longer builds against the reorganised SDK packages. It still imports ProductCacheSettings from the old entity package and types its status listener as the old PurchaseActionListener. It also calls ChainPurchaseHandler methods by names the handler probably no longer exposes. The request should work with the current packages and the external-content-link naming used elsewhere, so that the purchase chain and the gate code compile together. Its own public entry points, startAvailabilityQuery and startTokenRequest, should keep their names and behaviour for callers.

Right now PurchaseRequest pulls ProductCacheSettings from com.valtelin.sdk.entity. Its status listener field, getter and fluent setter use com.valtelin.sdk.listener.PurchaseActionListener. startAvailabilityQuery forwards to ChainPurchaseHandler.queryAvailability, and startTokenRequest forwards to requestToken. The rest of the SDK has moved on. PurchaseInstrumentation imports ProductCacheSettings from com.valtelin.sdk.billing. The new ActionChain assigns request.getStatusListener() straight into its listener field, so the request's listener type has to match whatever that chain expects, which is probably the purchase.listener PurchaseListener. The gate code talks about checkExternalContentLinkAvailable and createExternalContentLinkToken, and the handler probably uses those same names.

The fix has three parts. First, point the ProductCacheSettings import at the billing package. Second, retype the field, the getter and the setter to com.valtelin.sdk.purchase.listener.PurchaseListener. Third, switch the two delegating calls to the new handler names, keeping the same arguments: context, this, listener, and timeoutMs for the availability check. One wrinkle is that callback2.PurchaseListener is already imported and used by the async methods. Java has no import aliasing, so I write the purchase.listener type fully qualified rather than importing it, which would clash. The old listener import goes away.

Retyping the setter changes the public signature. Every caller that passes a PurchaseActionListener needs a look and probably an update. The PurchaseRequest method names themselves stay the same, so callers of startAvailabilityQuery and startTokenRequest are unaffected. Tests should cover three things. The listener set through setStatusListener must come back from getStatusListener and reach ActionChain. startAvailabilityQuery must forward the same request, listener and timeout to checkExternalContentLinkAvailable. startTokenRequest must reach createExternalContentLinkToken with the same request and listener.